Several exercise types have no screen in a lesson. Reaching a true-or-false picture, what-is-on-the-picture, pronunciation, YouTube chooser, picture finder or blanks exercise fails with "No screen for exercise type …". The image descriptor and microphone permission screens can't be injected either. The pronunciation screen also has nothing to draw on for speech recognition, the microphone permission request or slowed-down audio playback. These exercise types should open and work like the ones that already do, so lessons that contain them can be completed. Otherwise the lesson crashes partway through.

Today the component's fragment injector map has entries for the memory, odd-one-out, word puzzle and result summary screens, among others. It has none for ImageDescriptorFragment, TrueOrFalsePictureFragment, WhatIsOnThePictureFragment, PronunciationFragment, MicrophonePermissionFragment, ElviRenFragment, PictureFinderFragment or BlanksFragment. Even once the exercise factory learns to create these fragments, AndroidInjection would find no factory for them. So I register each one with its subcomponent provider. A few of those provider names are unclear: ViewModelSubcomponentProvider for the true-or-false screen and WorkerSubcomponentProvider for pronunciation. I still need to confirm that each one actually builds the right subcomponent.

The pronunciation subcomponent is the most demanding. Its view model factory wants crashlytics, the user, exercise and app settings repositories, the IO dispatcher, the two module-made sub view models, analytics, and three things the component lacks: a RecognitionController, a PermissionRequester and an AudioPlaybackController for slow playback. I add fields for these. I also expose them through static accessors that take the component, which is the pattern getMemoryCardAnimatorProvider and getDeviceRepositoryProvider already follow. That way the Kotlin subcomponent can call AppComponentImpl.getX(appComponentImpl) uniformly rather than reading fields directly. The picture finder label animator gets an accessor too, and it returns the existing suspendedAnimationRunnerProvider instead of adding a new binding.

Scoping is deliberate. The permission requester for RECORD_AUDIO is wrapped in DoubleCheck, so there is one per app. The recognition adapter stays unscoped, so every screen that listens gets its own recognizer. It is built over the Google app's recognition service, whose component name is formed from nativeSrPackageProvider, and that provider is read inside a lambda so it resolves lazily. The slow playback strategy is unscoped and reads userSettingsRepositoryImplProvider when it is created. The character provider is a plain LanguageCharacters::new set at declaration.

Two existing bindings move onto module factories instead of inline construction. The primary audio player goes through ExoPlayerProviderFactory over PlayerFactory(appModule, application) instead of new ExoAudioPlayer(ExoPlayer.Builder…). The shake detector gets its SensorManager from the app module's sensor factory instead of application.getSystemService. This keeps construction in the modules, where the sound URI providers already live, and lets me drop the ExoPlayer, ExoAudioPlayer and SensorManager imports. The audio player cast goes through a raw Provider, because the factory type doesn't line up generically with the field type. That is acceptable only as long as the factory really yields AudioPlayer.

Initialization order is the edge case I need to watch. The speech factory takes osVersionProvider, analyticsProvider and the SpeechSessionFactory instance by value, not through a lambda. Those fields must already be assigned when this line runs, and I'll check where osVersionProvider and analyticsProvider are set. The same care applies in the pronunciation subcomponent: its existing comments note that fragmentProvider must be set first and that the casts depend on the exact provider types assigned just before them.

A test should check several things. Each newly mapped exercise type should produce the expected fragment, and both what-is-on-the-picture variants and all three blanks variants should share a screen. The injector map should contain all eight new fragment classes. A pronunciation subcomponent should be able to build its view model. Two gets of the permission requester should return the same instance, while two gets of the recognition controller should return different ones.